On the video list, Ctrl+D should ask the user to allow all-files access when the app lacks it, and confirming should open the app's system settings page. Today the test device behaves as if access is already allowed, so this prompt never appears in tests and goes unchecked.

The tests start the device through Device.start and the launch setup in Start. Neither one touches the MANAGE_EXTERNAL_STORAGE app op, so it keeps the host's default, which allows it. Every run therefore behaves as if the user already granted all-files access, and any flow that asks for it never shows. I want the default to match a real device: the op at MODE_DEFAULT, which leaves the decision to the permission, and that permission is not granted. I'll add a launch helper that sets this and call it from both Start and Device. Tests that really need access, such as ManageJobsTest's storage test, then opt in with Device.allFilesAccess(true).

The external directory registration currently sits in allFilesAccess. It belongs with storage setup, so I'll move it into MediaProviderHost.register using the absolute path. Otherwise it would only run for tests that call allFilesAccess.

In BrowseJobsTest I'll extend the keyboard test. After Ctrl+A shows "3 selected", pressing D should bring up an AlertDialog. Tapping its positive button should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS.